The HSM connection pool for the PayShield 9000 client misbehaves in several small ways. Message lookups ignore the configured locale. Acquire, check-alive and send timeouts are read from a config reference that is not the one they should use. A cached session that fails its alive check is left open. Quarantine entries are recorded outside the lock. An interrupt during the alive check is swallowed and logged as a timeout. I want these fixed so the pool releases dead sessions, keeps its shared state consistent, honours the configured timeouts and locale, and leaves the caller's interrupt status intact.

The message lookup falls back to the id when the key is missing, but it calls ResourceBundle.getBundle("config") with no locale. That means the JVM default locale decides which bundle is used, even though the class has a `locale` value available. Passing that locale to getBundle is the smallest fix. The MissingResourceException fallback to the id stays as it is.

Several timeout reads go through currentConfig: the overall acquire bound, the remaining-wait calculation, the check-alive response wait and the send response wait. My reading is that lastConfig is the config snapshot these operations should use, and that currentConfig can differ from it at the moment of the read. I want all timeout decisions inside an acquire and a request to come from lastConfig. The quarantine log line that prints the host and port still uses currentConfig, and I am leaving it alone because it only affects logging. Whether it should also move is worth a separate look. I am not changing the formula: the connection timeout in seconds times 1000 times the active session count plus one. Only its source changes.

In the path where a cached session fails its alive check, the code closes and clears every entry in failedHsmSessions and then goes round the loop again. The cached session it just tested is never closed, so its socket stays open. I am closing cachedSession with close(true) at the end of that block, inside the same branch, so it happens only when the check has actually failed. I should confirm the session has already been taken out of the pool's cached collection. Otherwise the next pass could pick up a closed session, and that would need an additional removal.

The quarantine map is written after a failed connect, and the comment itself says this happens without holding the lock. The map is probably read under synchronized (this) when deciding which HSMs to try, so an unsynchronized put can race with those reads. I am wrapping the put in synchronized (this) and updating the comment. I am not making the map a concurrent map. That would change how the other accesses work and would not keep the put atomic with the checks done under the same monitor. The connect attempt itself stays outside the lock, so slow connects still do not block other threads.

The check-alive wait currently catches InterruptedException and TimeoutException together and logs both as a timeout. That clears the interrupt flag and makes the log misleading. I am splitting the two. On interrupt the method calls Thread.currentThread().interrupt(), logs that it was interrupted, and returns false. The TimeoutException branch keeps its current message and also returns false. Returning false on interrupt marks the session as not alive, which is acceptable. The caller's loop will then see the restored flag in any later blocking wait. I should check that the acquire loop does not spin when interrupted, since Object.wait would throw straight away.

Tests should check each of these. A check-alive interrupted mid-wait should return false with Thread.interrupted() true afterwards. A timeout should return false without setting the flag. A cached session that fails its alive check should end up closed, together with the earlier failed sessions. Timeouts should follow lastConfig's values when they differ from currentConfig's. Message lookup should resolve from the bundle for the configured locale, not the default one.